Analytics calls in the feedback screen still go through the ErrorReporter helper, while the rest of the app is moving its event tracking onto one shared Umeng analytics helper. The "send feedback" click should be recorded through that shared helper so all screens report the same way.

Today AddFeedbackActivity imports ErrorReporter and, when the tv_send view is clicked, calls ErrorReporter.onEvent(this, "event_send_feedback") before logging and calling presenter.sendFeedback(). The gesture screens, the account controller, the country utility and the social login screen are all being switched over to com.calverex.stencil.utils.UmengHelper in the same pass. Leaving this one screen on the old helper would split feedback analytics from the rest and keep a dependency on ErrorReporter that probably should go.

I'll swap the import and the one call for UmengHelper.onEvent with the same context and the same event name. That keeps "event_send_feedback" unchanged, so existing dashboards still match. The click flow itself, including ViewTrackerAgent.onClick, the log line and sendFeedback, stays exactly as it is. UmengHelper already exposes an onEvent overload taking a context and a String, since other callers such as the gesture and account screens use onEvent alongside event and trackEvent. A test should check that tapping send records this event name once and still triggers sendFeedback.